In the main menu canvas, the boolean that decides whether the app exits is called `bug`. The name hides what it does: it is set by the quit menu entry and by the soft keys, and when true the app exits. It should be renamed so the exit logic reads plainly to maintainers, with no change in behaviour.

In MainCanvas, the field `bug` starts false in the constructor. It becomes true in two places: when menu entry 4 is chosen, and when key code -6 or -7 arrives, since -6 falls through to -7. After the key switch, a true value calls mission.exit(); otherwise the canvas repaints. So the flag only means "the user asked to quit". The name `bug` suggests an error state, which misleads anyone reading the handler. I am renaming it to `quit`.

A comment would be a lighter option, but the name appears in every place the flag is read or set, so the rename fixes the confusion where it happens. It is a private field. I expect no other code to refer to it, but a quick project search is cheap. Behaviour must stay the same: choosing menu entry 4 or pressing either soft key still exits, and every other input still repaints. A test should check exactly that.